The settings flow stops at the caller voice list. From there I should be able to open a custom voice pack's editor, record a number's clip, and pick a secondary voice that shows up in the editor when I return. Today the shared destination class that renders these screens does not build. Its imports point at packages that do not exist, and it calls the screens in a form they no longer accept. The editor's branch also depends on a cast that throws unless the back-stack entry already holds the right object. I want each of these destinations to open reliably from settings, and the chosen secondary voice to come back to the editor.

NavGraphScreen picks a screen from its branch index: 0 join chat, 1 home/board, 2 custom voice, 3 record voice, 4 secondary voice, and anything above 4 falls through to voice selection. Right now it imports types from paths that do not resolve, such as androidx.lifecycle.W_2, a bare animation.AnimatedContentScope and navigation.NavBackStackEntry. It also calls every screen with trailing null, the composer and two int flags. Branch 2 reads entry.Q.value and casts it to W_2, which throws whenever that value is anything else. I'm wiring the settings NavHost so that board, voices, customVoice, recordVoice and secondaryVoice all go through this class, so these branches now have to work.

The editor wants a SavedStateHandle. The secondary voice list hands its choice back by writing "secondaryVoice" into the previous entry's savedStateHandle and then popping, and the editor reads that key and clears it. So instead of casting some value, I pass entry.savedStateHandle, kept under the W_2 alias so the branch reads the same. I fix the imports to androidx.navigation and androidx.compose.animation, and I take SecondaryVoiceScreen from UiUtils.

The screens are now ordinary composables with plain parameters. I wrap each call in content.runComposable rather than threading the composer and flags through by hand. Branch 4 is the exception: SecondaryVoiceScreen is still called with the explicit composer form. It keeps receiving NavigationCallback(navController, 2), which is exactly the callback that writes the choice back. I need to confirm that its signature still takes those trailing arguments. I also need to check the order of CustomVoiceScreen's arguments. After the handle it expects onBack, onRecord and onSecondaryVoice. The two VoiceNavigationCallbacks, indices 0 and 1, fall into the last two positions, so their local names onBack and onClose don't describe what they actually do. Whatever the names, they have to open a number's recording and the secondary voice list.

A test should drive the settings graph through several steps. Open voices and then the editor. Go to the secondary list, pick a voice, and check that the editor shows it and that the key is removed afterwards. Open a recording and come back. Confirm that the board and voices routes still render. The editor's branch must not throw when the entry holds nothing beyond its saved state.